The coroutine that picks the settings start screen from the account state returns route objects outside the settings navigation's own set of pages, and it takes the account state as an unclear holder type. It should return the settings login page when no account value exists and the account page otherwise, so navigation can resolve the start route.

Today LoadStateCheck stores the account state as S.z1_2, a type whose meaning is unclear. In invokeSuspend it returns LoginRoute.INSTANCE when getValue() is null and HomeRoute.INSTANCE otherwise. Those objects are not among the pages that the settings serializer lists. That list includes Account and Auth singletons under the "Account" and "Auth" serial names. A start route outside that set probably cannot be serialized or matched by the settings graph. So I want the two branches to return the Auth and Account routes instead. I am only swapping the route objects, not building a mapping layer.

I also want the field and constructor to take Compose's State. Only getValue() is used, so the plain interface is enough. Callers that build LoadStateCheck still need a look to confirm they pass a State.

The null rule stays exactly as it is: only null leads to Auth, and any value, even an empty one, leads to Account. A test should check both branches, including an empty non-null value.